On a premium article, the article-detail toolbar shows the premium share icon in the wrong place. The icon replaces the login button's person icon, and the share button keeps its normal look. The premium share icon should appear on the share button, and the login button should keep its own icon. This way each button still shows what it does.

In ArticleDetailToolbar, setShareIcon looks up the loginButton menu item and sets the given icon on it. So when applyStyle runs for a premium article, the share-copy drawable lands on the login button. The cause is simply the wrong menu item id. The fix is to target shareButton in that lookup. I keep the null-safe menu and item access, so a toolbar whose menu is not inflated yet still does nothing. I don't think updateLoginVisibility or the logo and separator handling need to change, but I should check that no other path sets the login icon.

The existing test for premium plus regio checks only the logo, the separator and the title. I'll rename it and extend it with the Robolectric drawable shadow. After the premium style is applied, it should assert that the shareButton icon was created from ic_share_copy and that loginButton still carries ic_baseline_person_outline_24. That second check pins down the regression itself, not just the new placement.